Clean up the date-field focus handling in FocusChangeDispatcher: in mode 0 it hands off to DateSelector.OooO, an unclear helper that hides what actually happens. The behaviour should be easy to see where it is used: once none of the date fields has focus, the soft keyboard closes.

In mode 0 the dispatcher casts its target to an EditText array and passes the array, the view and hasFocus to DateSelector.OooO. That name says nothing about the intent. The behaviour I want here is that the keyboard goes away when focus leaves every date field, and stays up while any of them still holds it. I'll loop over the EditText array inline: if any field reports hasFocus(), return early; otherwise call ViewUtils.hideKeyboard(view, false). I swap the DateSelector import for ViewUtils. The hasFocus parameter is no longer consulted, since querying each field covers the case where focus moves from one date field to another.

The default branch for MySearchMenu stays as it is. An empty array would always hide the keyboard. A test should check that the keyboard stays visible when focus moves between two date fields and closes when focus goes elsewhere.